The generated binding implementation for the ortfn_dark layout, the channel page, no longer matches the rest of the project. It still names the old view model, the old item classes for its lists and the old header view class. The abstract binding it extends and the new channel-page view model use different types, so the implementation does not compile and the page cannot be bound. It should bind the current view model, its list item types and the current header view, and keep the existing binding behaviour exactly as it is.

Right now OrtfnDarkBindingImpl imports RollbackCellViewModel and uses it in setVariable, setViewModel and the local that executeBindings reads from mViewModel. Its constructor casts bindings[27] to com.nortario.fuzz.za.HeaderView. Its list handlers and executeBindings locals are typed with TicSheetItem, ParameterItem and CellFactorItem. The abstract parent, OrtfnDarkBinding, now declares mViewModel and the abstract setViewModel with OquProviderFrame, and its header field and constructor parameter are OQCountCoating. The Impl's @Override of setViewModel therefore no longer matches the parent's signature, and the constructor passes the wrong header type. Neither compiles.

The new OquProviderFrame says which item type goes with which list. gridItems holds OquNullProtocol, and channelItems holds OQFactorPix. channelTypeItems, primaryItems, conditionData and sortItems all hold OquParameter, each with a matching ItemBinding. So the mapping is TicSheetItem to OquNullProtocol, ParameterItem to OquParameter and CellFactorItem to OQFactorPix. I apply it the same way in the onFieldChange casts, the onChangeViewModel* handler parameters and the paired ObservableList and ItemBinding locals. Since generics are erased, a wrong type argument in those casts would not fail at runtime. It would only show up as a compile error where the locals meet the view model's fields, so I want every one of them consistent with the field it reads.

I'm only renaming types. I could also use this pass to rename the handlers or revisit the dirty bits. I'd rather not: the comments document bit n for slot n across 0 to 11, 0x1000 for a new view model, 0x2000 for full invalidation and 0x3fff as the full mask. localFieldId numbering also has to stay aligned with the updateRegistration calls in executeBindings. Touching any of that risks marking the wrong views dirty. The variable id 5 check in setVariable stays too. So do the BindingCommand locals and the non-list ObservableField types, which are String and Boolean.

A few edge cases should still behave as they do now. setVariable returns false for any id other than 5. It throws ClassCastException if the object under id 5 is not the view model type, and the doc comment and inline comment should name the new class so they stay accurate. When mViewModel is null, every local stays null and views are bound with nulls, which doesn't depend on the type names. The header cast only works if the layout XML declares OQCountCoating at that position, so the layout probably needs a look to confirm it uses that view class.

Other places have to agree. The layout's variable declaration should point at OquProviderFrame, and the item layouts used by the ItemBindings should reference the new item classes. The fragment or activity that inflates OrtfnDarkBinding probably calls the old setModel or passes the old view model and will need updating. Sibling bindings such as TrlhtConstantBindingImpl are getting the same kind of rename, so I'll check the generated BR ids still give the view model variable id 5.

A test should first pin down that the module compiles with the Impl extending OrtfnDarkBinding. Beyond that, setVariable(5, an OquProviderFrame) should return true, and getViewModel should return the same instance. Any other id should return false, and a non-view-model value under id 5 should throw ClassCastException. The header field should be an OQCountCoating. Changing primaryItems should set 0x2 and changing channelTypeItems 0x10, with 0x40 for sortItems, 0x80 for channelItems and 0x400 for conditionData, and a following executeBindings should push the lists to their RecyclerViews.